Two feedback endpoints break when they are called directly. Fetching one feedback's details fails before any request is sent, and listing replies sends its form fields under a JSON content type, so the server may not read them. Both calls should reach the server and return correct data.

In FeedBackService, getFeedBackDetail has both @FormUrlEncoded and an @Body GetFeedBackDetailReqBean. Retrofit rejects an @Body parameter on a form-encoded method, so the service method cannot be built and the call fails at once. The fix is to drop @FormUrlEncoded and declare a JSON content type, the same way other JSON-body methods here do. listReplys has the opposite fault. It sends @Field parameters with @FormUrlEncoded but declares "Content-type:application/json", so the header says JSON while the body is form-encoded, and the server probably ignores feedbackId and the timestamps. I could simply delete that header and let the form annotation set the type. I would rather state the urlencoded type explicitly with charset UTF-8, to match the explicit-header style used elsewhere.

Tests should call both methods through ServiceGenerator.createFeedBackService, not through the manager. getFeedBackDetail with an existing id should return state "1". listReplys with a range of 0 to Long.MAX_VALUE should return exactly the one stored reply. That proves the form fields are actually parsed.